Several tests build the main activity by repeating `Robolectric.buildActivity(MainActivity::class.java).setup()` inline. We want one shared way to launch the main screen in tests. That way the tests read the same, and any change to how the screen starts is made in one place.

MainScreenTest and RulesTest each start MainActivity by spelling out the full Robolectric build-and-setup chain in each test. Some of them use the returned controller, as RulesTest does with `.get()`, and some ignore it. The repetition is small, but every copy holds the same knowledge about how the activity is brought up. If startup ever needs extra steps, such as an intent or a different lifecycle sequence, every call site has to change.

I'll add a `mainScreen()` helper that returns the activity controller. It probably belongs in the shared `AppTest` base that both classes extend, though I still need to check that. Returning the controller, not the activity, lets tests that only need the screen started ignore the result, and lets RulesTest still call `.get()`. Other test files probably have the same pattern and should switch too. The tests keep their existing assertions, so behaviour has to stay the same: the version dialog still appears, and nothing is shown for versions that are not newer.